Configuration definition files that declare a non-UTF-8 encoding in their XML header, such as ISO-8859-1, are read with the platform's default charset. Accented text like a French grouping title comes back garbled on many machines. Definitions should be decoded using the encoding they declare.

In ConfigDefinition the stream is wrapped in an InputStreamReader with no charset before it reaches documentbuilder.parse. That decodes the bytes with the platform default and hides the encoding declared in the XML prolog, and the comment there says so outright. The fix is to hand the raw InputStream to the InputSource and let the parser detect the encoding. I prefer this to picking a fixed charset for the reader: any fixed choice still breaks files declaring something else, and the parser already implements encoding detection from the declaration.

The jar-loading branch also needs care. It returns an InputSource over the live entry stream and never closes the JarFile there, so the JarFile probably leaks. If I close it in a finally block, the entry stream dies before anyone parses it. So I copy the entry into a byte array, wrap that in a ByteArrayInputStream, and close the jar in the finally block. The test writes a French-locale definition in ISO-8859-1 with a matching declaration and a title containing "é". It then asserts that the "General" grouping title reads back as "Réglages".